The task list has no way to find a task by name. Users scroll through their open tasks (pending, in progress, blocked) hoping to spot the one they want, which gets tedious once there are more than a handful. We want a search over the open tasks: typing part of a title should narrow the list to tasks whose title contains that text, ignoring letter case and stray spaces around the query. An empty query should show the same open tasks as today, with the same paging. Java callers should also be able to read the list of open statuses directly.

Today `listTasks(status, offset)` builds a query with `status=in.(...)` over a list of statuses, orders by `updated_at` descending, takes `limit=50` from `offset`, and maps each row through `parseTask`. The list of open statuses is `openStatuses`, which is probably what `statuses` falls back to when `status` is null; I want to confirm that before relying on it. Nothing in the repository narrows results by title, so the screen has no way to search.

The smallest useful step is a `searchTasks(query, offset)` that reuses `listTasks(null, offset)` and filters the page in memory. It trims the query and keeps a task when the trimmed text is empty or `title.contains(text, ignoreCase = true)`. I could push the match into the query string as a server-side filter instead, but that means encoding user text into the path, and `listTasks` already handles the member check and ordering. Reusing it keeps one code path and leaves `listTasks` itself untouched. The cost is paging: a page of up to 50 is fetched first and then filtered, so a search page can come back short or even empty while later offsets still hold matches. Callers have to keep advancing `offset` by the raw page size, not by the number of filtered results, and should not treat a short page as the end of the list. Failures from `listTasks`, such as the 401 when there is no member, still reach the caller unchanged.

Alongside this, I am marking `openStatuses` `@JvmField` so Java code reads it as a plain static field. This is in line with the other repositories, which expose their state fields the same way. I am also switching the `TaskFile`, `TaskUpdate` and `TaskItem` constructor calls in `parseTask` and the updates parser to positional arguments, as the other parsers do. That only stays correct if each argument lines up with the declared parameter order: id, fileName, sizeBytes, storagePath, mimeType for files; id, authorName, authorIsAgent, createdAt, body, attachments for updates; and the nine `TaskItem` fields in the order listed. I need to check those declarations, because swapping two adjacent String? fields would still compile.

A test should pin down several cases. A blank or whitespace-only query should return exactly what `listTasks(null, offset)` returns, in the same order. A mixed-case query with padding should match titles case-insensitively. A query that matches nothing should give an empty list, and `offset` should be passed through unchanged. Parsing a sample row should also fill each `TaskItem` and `TaskUpdate` field from the right JSON key.